The handlers in app.bible.handlers each call NavHostFragment.findNavController and ViewModelKt.getViewModelScope directly. This scatters the same navigation and coroutine-scope lookups across many classes. Handlers should get these through one shared place, so the lookup can be changed or adjusted once without editing every handler.

Today VerseSelectedHandler builds a ShowParallelAction from the selected verse's verseId. It asks NavHostFragment.findNavController(fragment) for the controller and navigates, swallowing IllegalArgumentException. Many sibling handlers and the NoteViewMenuProvider do the same. ParallelContentPageHandler also reaches ViewModelKt.getViewModelScope itself. I want one small utility holding both lookups, the fragment's NavController and a view model's coroutine scope, so handlers depend only on it. A thin static helper fits these plain Java lambda classes better than a base class or injected dependency, since they already extend Lambda and only need a fragment reference.

The helper simply delegates to NavHostFragment.findNavController and ViewModelKt.getViewModelScope, so behavior must not change. An exception from the lookup should still surface where the existing try blocks catch IllegalArgumentException. In this file only the import and the one call change. Every handler using the old call needs the same swap, including the ones not yet reviewed. A test should confirm that selecting a verse still navigates with the correct verseId and still silently ignores an invalid destination.